The favourites setup in the tests is duplicated and has drifted. FavoritesTest has its own private helper that stars two tracks and opens Favorites. ArtistInfoTest builds a different version inline: it stars only one track and taps a row with a null view. Both files also repeat the same steps for tapping a favourite's row to open its track screen. The favourites setup and the row tap should be written once and shared by every test class, so the tests exercise the same state.

Today FavoritesTest has a private favorites() method. It clicks bAddToFav on track 1 and on track 2, then clicks bFav on the second track and returns the Favorites screen. Two of its tests then repeat three lines: they take the ListView, call performItemClick on a row, and call next(favorites, TrackInfo.class). ArtistInfoTest builds its own variant. It stars only track 1 and calls performItemClick with a null view. So that test reaches Favorites with one entry and never taps a real row. The cause is simply that the helper sits privately in one test class.

I'll move favorites() into AppTestBase as a protected static method, next to the existing track() and next() helpers. Beside it goes a second helper, favorite(Favorites, position), which taps the real row view at that position and returns the opened TrackInfo. FavoritesTest then drops its private copy and calls favorite(favorites, 0) and favorite(favorites, 1). ArtistInfoTest shrinks to favorite(favorites(), 0). This does change its setup: it now stars two tracks and taps an actual row. Its existing assertions about the artist and the slideshow still need a look to confirm they hold for row 0 of that list. The shared helper declares InterruptedException rather than Exception, which probably matches what track() throws. The test methods already declare Exception, so nothing breaks.